Several screen tests each carry their own copy of the same wait. After a bind or unbind, they wait for the list reload to be requested again and for the pull-to-refresh to finish, so that the reply cannot arrive after the test ends. SXTCamerasTest has a private helper for this, and FacePeopleTest has the same logic written inline. I want a single shared version that any screen test can use, so the duplication and its drift go away.

SXTCamerasTest has a private `reloaded(Activity, String)` that looks up `R.id.refreshlayout` as a `SmartRefreshLayout`. It then calls `Backend.waitUntil` until the server holds exactly two requests for the given code and the layout is no longer refreshing. FacePeopleTest repeats that same condition inline for code 410007, under a comment about the reply not outliving the test. The helper only reads `backend.server` and a view on the screen, and its state is already test-wide. So it belongs on the `Backend` rule that every test holds, not in a base class or a per-test copy.

I'll add a public instance method `reloaded(Activity, String)` to `Backend`. It will call its own `waitUntil` and `server` directly, and `Backend` needs imports for `SmartRefreshLayout` and the app's `R`. Both tests will call `backend.reloaded(...)`, and their now-unused `SmartRefreshLayout` imports go away. It stays an instance method because it reads the rule's `server`. One assumption is baked in: "count() == 2" means one initial load plus one reload, so the helper suits screens that load the list once on open and once after the change. If a screen loads more often, the wait would time out after ten seconds. Every screen passed in must also have a `refreshlayout` of that type. The existing bind and unbind tests will keep covering this wait.